Tests that share a simulated phone leak into each other. After a test ends, the app's background threads can keep running and act during the next test, which causes flaky failures. Teardown should not return until no app code is still running in other threads.

Today the teardown in Telefono clears the screens, destroys every ServiceController in servicios and clears that map, then returns. Destroying a service probably doesn't stop threads it started, such as uploaders or timers, so one of them can still be inside app code when the next test begins. It can then post to the server or touch shared state, and that makes timing-based assertions unreliable. The other test changes point the same way. They drop the millisecond gap checks in PosicionGpsTest and instead read NumSegEnvio through campo, so the tests depend less on real timing.

I'd rather not track each thread the app creates. The simpler check is to poll Thread.getAllStackTraces() and look for any thread other than the current one with a frame in a class under brilavan.proyectos. I sleep 50 ms between checks. If the deadline of 30 seconds passes, I throw IllegalStateException and name the threads that are still running, so a stuck thread shows up as a failure and not as silent leakage. If the wait is interrupted, it simply returns. A test should check that no app thread outlives teardown.